The paging code in O_1_Data_04 computes its "more pages" flag with wordy ternaries such as `cond ? true : false` and an inverted `>= ... ? false : true`. The flag should be the plain comparison it already encodes, so readers can check it against the worked example. Behavior must not change. The sibling data classes need the same cleanup.

Right now the first-request branch wraps `5 < source_list.size()` in a ternary that returns true or false. That is just the comparison itself. The later-request branch checks `(5 * pi_next) >= source_list.size()` and then flips the answer by returning false for true. That double negative makes the has-more flag harder to check against the comment's 27-row example. In that example page 5 gives true because 25 < 27, and page 6 gives false. I'll pass `5 * pi_next < source_list.size()` directly. The negation of `>=` is exactly `<`, so every value of pi_next gives the same result, including the boundary where 5 * pi_next equals the size. The subList bounds, the Math.max/Math.min clamping and the sleep stay as they are.

The same pattern appears in O_1_Data_03 and O_1_Data_05, so I'll update them the same way. A test should pin the flag at the boundary: a size equal to a multiple of five gives false on that page. It should also pin the 27-row case so pages 5 and 6 return true and false.